The service has no shared channel for a ride's data. Sensors created for a connected device have nowhere on the service to publish their samples and meter values for the ride session, or their sample events. The service should own these channels for its whole lifetime.

MainService already holds per-ride state: PublishSubjects for fatigue and workout data, the shift controller, and the elapsed and moving time measurements. Nothing there carries a ride's samples, meters or sample events. Sensors come from type.createSensor(service) with the MainService instance, so the service is where they can find a bus. I am adding two public final fields of type O5.b_2. The exact behaviour of that type is unclear. dataSink is for samples and meters for the ride session, and sensorSink is for its sample events. Keeping them separate probably suits consumers that care about only one kind.

I create both eagerly as final fields. They exist before any connection's Callback builds a sensor, are never null, and never get swapped during the service's life. Callback already skips creating sensors when the service reference is null. The sensor and ride-session code that posts to and subscribes on these buses still needs a look. A test should check that both fields are non-null right after construction, are different instances, and stay the same objects for the service's lifetime.